JourneyListViewModel no longer compiles against the updated state-machine base class. The base class now expects the initial action, resume action and state store to be supplied as overridable functions, not properties. The repository's content state has also been renamed. The journey list should build and behave as before.

Right now JourneyListViewModel overrides initialAction, resumeAction and stateFlow as vals. The initial action is LoadData, the resume action is JourneyListAction.Sync, and the state is the JourneyListReducer built with syncEpic and loadEpic. The base contract has moved to functions, and the other view models (toggle list, on-demand history) are moving to the same function form. I turn each of these three into a function returning the same value. stateFlow() keeps returning the single reducer instance, so I don't build a new store on every call and the reducer isn't split or duplicated. The when over repoValue also matches UiState.Content2, which probably no longer exists, so it becomes UiState.Content.

Behaviour must not change. The Loading branch still keeps state().journeys so the list doesn't blank out, Content with a null value still gives an empty list, and Uninitialized still gives an empty list. A test should check that the first action dispatched is LoadData and that each resume sends Sync. It should also check that calling stateFlow() twice gives the same store, and that journeys are kept while loading.